Device information such as IMEI, brand, network state and app version code is read through more than one helper class. The update request and other callers should all use the single DeviceUtil helper, so that every request reports device details the same way.

In UpdateUtil, the update-check parameters take device_imei, device_brand, device_network and apk_version_code from DevicesUtil. Other callers read the same values from elsewhere. The float-view manager also uses DevicesUtil, and the pay activity reads the IMEI from a DeviceManager singleton. That leaves two or three helpers answering the same questions, and they can drift apart. DeviceUtil already has getIMEI and getSystemVersionRelease, but it has no getBrand, buildNetworkState or getVersionCode. I'm adding those three there rather than keeping DevicesUtil alive as a shim.

The update params then switch to DeviceUtil. The only change is the class name. apk_version_code is still sent as a String through the + "" concatenation, and the field names stay as they are. In the new buildNetworkState, a null ConnectivityManager or a disconnected network gives "none". Whether the old helper used the same strings still needs a check, because the server may rely on them. A test should pin down those network strings and the version-code fallback of 0. Any remaining DevicesUtil references in the project still need to be found and moved over.